The order-lookup listener's support-email branch creates a throwaway local alias of the purchase fragment only to open the chooser. That extra variable also pulls in a Fragment import used nowhere else. The code should read directly and carry no unused imports. Behaviour must stay identical.

When the lookup fails and the user asks to write to support, `PurchaseOrderListener` builds a send intent with the support address and a subject taken from `this.fragment.x(...)`. It then copies `this.fragment` into a local `Fragment hostFragment`, and only to call `D0` on a chooser whose title comes from `hostFragment.x(StringRes.order_not_found)`. After that it logs the `request_order_issue` event through `this.fragment.q0()`. The alias adds nothing. The lines around it already use `this.fragment` directly, and the alias is the only reason the `androidx.fragment.app.Fragment` import exists.

I'll call `D0` and `x` on `this.fragment` directly and drop the import. `D0` and `x` were already resolved through the `Fragment` static type, and `this.fragment` is a `Fr_Purchase`, so the same methods get called. No test should notice any difference. It's still worth checking that the chooser opens with the same title and the same intent, and that the analytics event still fires afterwards. The same kind of tidy-up goes on in the subscription and purchase listeners.